The race reward and countdown code in RaceManager has accumulated some noise. When a player finishes first, second or third, each reward item is wrapped in a throwaway single-element array before being put into their inventory. The countdown update also creates a timestamp that nothing reads. I'd like this tidied up so it is easier to read and maintain, with no change to what players receive or see.

In the finish handling for positions one to three, RaceManager loops over getRacePositionRewards(position.intValue()) and calls player.getInventory().addItem(new ItemStack[] { item }) for each reward. addItem takes ItemStack varargs, so passing the item directly compiles to the same one-element array. Each item is still added separately, in the same order. The return value is ignored in both forms, so any overflow is handled the same way. The only risk is an ambiguous overload, and passing a single ItemStack to a varargs parameter has none. I could have passed the whole reward collection as an array in a single call. I'm keeping the per-item loop because that is the smallest change and leaves the loop structure untouched in all three branches.

In the countdown method, after the branch that cancels the upcoming race and returns true, a local Date now is created. The following logic is described as working off seconds remaining, so now looks unused. Before deleting it I still need to confirm that nothing further down the method refers to it, and then check whether the Date import is used anywhere else in the file. Behaviour should not change. A test would check that podium finishers get exactly the configured reward stacks and that the countdown messages and thresholds are the same as before.